Errors from the bolt-on data service only reach the user when a call happens to go through the SQLConnection wrappers. Screens that call the data service helper directly, such as saving labor details, fail silently when the service returns an error or gives no answer. Every failed query or execute should show its message to the user and still be thrown to the caller, wherever the call comes from.

Today BoltOnDataServiceHelper.query and execute build a BoltOnDataServiceResultsSet from post(...), and an error answer, or none, just throws a RuntimeException. The toast exists only in SQLConnection, whose alert method stores the message in alert_message and posts the dbalert runnable to the main looper. So any code that calls the helper directly, like SaveLaborTask in LaborActivity, gets the exception on a background thread and the user sees nothing. Rather than copy that wrapping into each caller, I'm moving it into the helper: both methods catch RuntimeException, post a Toast with String.valueOf(ex.getMessage()) through a main-looper Handler, and rethrow. String.valueOf covers a null message. Posting to the main looper matters because these calls run off the UI thread.

With the helper alerting, SQLConnection's own try/catch and alert have to go, or every failure would toast twice; its Handler and Looper imports go too. SaveLaborTask should catch the exception, since it's already been shown. A test should check that a failed call toasts once and that the same exception still reaches the caller.